The ad helper's method names don't say what they do. The loader called "loadInterstitialAd" actually prepares the shared rewarded video ad. Unnamed parameters like "z" hide their purpose. Callers such as the sticker store keep mixing up the ad types. The names should match the behaviour, and the behaviour should stay the same.

In the sticker store adapter, the constructor and onRewardedVideoAdClosed both call AdManager.loadInterstitialAd(activity, this). According to its doc comment, that method creates the shared MyApplication.rewardedVideoAd and requests a new ad only when isLoaded() is false. So the adapter does load a rewarded video, and it does register itself as the RewardedVideoAdListener. Only the name is misleading. I rename the method to loadRewardedVideoAd and keep the body as it is, rather than add a second method or change what it does. Every caller then keeps the same behaviour, including the null-listener call in DashboardActivity.

The rename covers every call site: this adapter, ThemeStoreAdapter, MusicListFragment and the dashboard. In the same pass I rename showInterstitial to runAfterInterstitial, because it only attaches the action as the ad listener. I also give the boolean parameters z real names in showInterstitialAd and showNativeAd, and update the comments that mention the old names. Any further callers still need a look. There is no logic change to test. The build compiling is the main check, plus confirming that the adapter still receives rewarded callbacks after an ad closes.